GetCoverLetters' getStream is out of step with the shared domainFlow helper, which other use cases now use by returning a Flow from its block. The cover letter stream must keep working: one pair of documents and selected id for each DocumentState from the source.

Today getStream hands domainFlow a block that treats `this` as the FlowCollector. It collects source.documentState into a CoverLetterStreamMapper, with that collector as downstream and source.jobId as config. The related profile visibility use case builds its stream by returning a Flow from the domainFlow block, the repository stream mapped. So domainFlow probably now expects a block that produces a Flow rather than acting as a builder receiver. If so, `this` no longer means a collector and the mapper has nothing to write to.

The smallest fix is to wrap the existing body in a kotlinx flow builder inside domainFlow, which means importing `flow`. That gives `this` back as a real collector, and CoverLetterStreamMapper stays untouched. I could rewrite the mapper as a map operator, but it is built as a downstream-forwarding collector, and reworking it risks changing how it handles state. Other callers of domainFlow that still use the builder style probably need the same wrap. A test should check that each DocumentState produces exactly one emitted pair and that jobId reaches the mapper.